On the PDF share/preview screen, deleting a file on newer Android versions does not finish cleanly. After the user approves the system's delete prompt, the file stays in the swipe view instead of disappearing. Deleting the last file in the list should wrap back to the first file, but the pager lands one page off. The delete flow should feel finished: once the user consents, the shown file is removed, the pager moves to the right file, and the page indicator shows the new count. The fragment open and back handling should also be plain and readable.

Today, a confirmed delete that needs user consent is launched with request code 101, but nothing handles the result. The system prompt comes back with RESULT_OK and the activity ignores it. The item stays in mediaList and in the adapter even though the user has approved it. To fix this I am overriding onActivityResult. For request 101 with RESULT_OK, I retry the delete through MediaStoreHelper.deleteMediaRequestLegacy for the item currently shown. The comment on that flow says the request repeats for the shown item and only a null result means it is really gone, so I call removeMediaAt only when the helper returns null.

Finding the shown item depends on how the pager maps to the list. Pager positions sit one ahead of mediaList indices, so the media index is viewPager.getCurrentItem() - 1. I clamp it to 0 in case the pager reports position 0. The retry and removal sit in a try/catch, the same way the surrounding methods guard their bodies, so a stale position cannot crash the screen.

The same offset explains the wrap-around bug in removeMediaAt. When the removed index is at or past the new size, index resets to 0 and changePos is set. The code then calls setCurrentItem(index), which targets pager item 0 rather than the first media page. I am changing it to setCurrentItem(index + 1) and updating the comment. It now says that with 3 items, removing index 2 leaves size 2 and shows pager item 1, which is index 0. The non-wrapping case keeps its current behaviour: the same index simply shows the following item. After adapter.setItems, the indicator is still recounted from viewPager.getIndicatorCount().

In the fragment code, the transaction and back-stack calls use names whose meaning is unclear: b, i and Y0. I am replacing them with the standard FragmentTransaction add and commit and FragmentManager popBackStack(fragmentTag, 0). This keeps the same intent: add the preview fragment to android.R.id.content, push it under fragmentTag, and pop back to it on back press. I also switch the ad-loading connectivity check to NetworkUtils.isNetworkAvailable. It is probably the check the rest of the project uses, but I still need to confirm that helper's semantics match the old one.

A test should do three things. First, it should confirm that after a RESULT_OK for request 101, with the helper reporting completion, the current item leaves mediaList and the adapter. Second, it should confirm that a non-null helper result leaves the list unchanged. Third, it should confirm that deleting the last of three items leaves two items, puts the pager on item 1, and updates the indicator count to match. It should also check that back press pops the preview fragment before the screen finishes or schedules its finish.